The playlist refresh task that reconciles audio cache records with the files on disk carries a local flag, fOnline, that is always true. It is ANDed into every file-existence check. It has no effect, but it reads as if the cached-file check depended on connectivity, which misleads anyone maintaining this logic. The same leftover appears in several sibling radio activities. The cleanup should leave the reconciliation depending only on whether the downloaded file is actually present. Behaviour stays exactly the same, and the code says plainly what it does.

In the background reconciliation, fOnline is declared final and set to true right next to fWiFi, which comes from NetworkState.isDownloadAllowed(). Each of the four places that decide whether a cached item's file exists computes fOnline && activity.hasDownloadedFile(cacheItem.fileName). Two of them sit in the first pass over the playlist and two in the later pass. Because fOnline is a constant true, the result is always just hasDownloadedFile. The name suggests a connectivity gate that does not exist, and that makes a reader wonder whether an offline device would wrongly clear downloaded flags.

I'll drop the local and call hasDownloadedFile directly in all four spots. I won't turn fOnline into a real network check. Gating the existence check on connectivity would be wrong: a file on disk is there whether or not the device is online. Making it real would clear downloaded flags when offline, exactly when the cache matters most. fWiFi stays, since it is a real value from NetworkState, and I'm not changing how it is used. The branches are untouched. A downloaded item whose file is gone gets setDownloaded(path, false) and fChanged set, and an item in CacheState.DOWNLOADED whose file exists gets setDownloaded(path, true).

The sibling activities have the same dead flag under other names, such as wifiConnected, cacheAllowed, wifi and cachingAllowed. In one of them a comment claims that disabling caching makes every file count as missing, and it should be corrected so it doesn't promise that. A test should pin down that for both downloaded and DOWNLOADED-state items, the flag updates and the changed result depend only on file presence, the same as before.